When the user double-taps the video wallpaper to toggle sound, the event broadcast to the rest of the app reports the voice setting from before the toggle. Listeners therefore show or act on stale state. The event should report the new value, the same as other toggles do.

Right now onDoubleTap in VideoGestureListener reads isKeyOfVoice into original and posts AppEvent(1, original). Only after that does it store !original and call engine.updateVolume(false). A subscriber to event 1 gets the pre-toggle value and has to invert it, or it displays the wrong state. The lock screen double-tap has the same ordering, and the comment there says the event carries the value from before the toggle. So both gesture handlers post the pre-toggle value, and these two gesture handlers are the odd ones out.

The smallest fix is to post !original and leave the order of the pref write and the volume update alone. updateVolume still depends on the pref differing from the engine's stored flag. Moving the post after setKeyOfVoice would also work, but it changes timing for any listener that reads prefs synchronously. I should check the EventBus subscribers for event 1 and make sure none of them still inverts the payload. A test should double-tap with voice on and off and assert that the posted payload equals the stored pref afterwards.